The view-binding classes, including AcChargeRecordBinding, mark their nullness with two annotation types whose names, app.marker.m0_2 and app.marker.o0_2, say nothing about their meaning. Readers, lint and Kotlin callers cannot tell which one means "never null" and which means "may be null", so nullness checks and interop typing do not help them. The bindings should carry the standard AndroidX nullness annotations on every field, constructor parameter, return value and method parameter. The marking should stay the same: the parent ViewGroup in inflate is nullable and everything else is non-null. Behaviour must not change.

AcChargeRecordBinding holds three required views: a LinearLayout root, a TabLayout and a ViewPager. It exposes getRootLayout, getRoot, two inflate overloads and bind. Every field, constructor parameter, return type and LayoutInflater or View parameter is marked @m0_2. Only the ViewGroup parent in the three-argument inflate is marked @o0_2. That usage shows m0_2 means non-null and o0_2 means nullable, but nothing in the names says so. Tools that understand androidx.annotation probably ignore these markers, so Kotlin callers likely see platform types and lint cannot warn.

The fix is a direct swap. I replace the two app.marker imports with androidx.annotation.NonNull and androidx.annotation.Nullable, then change each use one for one. I considered keeping the marker types and only documenting them, but that still leaves tooling blind. Wrapping them does not help either. The standard annotations are what the rest of the Android toolchain already reads, and androidx.viewbinding is already imported here, so AndroidX is clearly in use. I need to keep the parent parameter nullable, because the two-argument inflate passes null. A null parent is fine only while attachToParent is false, since inflate calls parent.addView when attachToParent is true. That contract stays as it is. The method bodies, R.layout.f and the bind lookup logic do not change.

The same swap has to go through every sibling binding: AcGameDetailBinding, ItemGameGiftBinding, ItemGameDescPicBinding, ItemGameDetailPriceDownNotifyLayoutBinding and probably others. I should then search for any remaining uses of m0_2 or o0_2 before deciding whether the marker classes can go. The module also needs a dependency on androidx.annotation, which I still need to confirm. A test should check that the bindings compile and that inflate with a null parent and attachToParent false still returns a binding whose getRoot is the root LinearLayout. A reflection check could also assert that the parent parameter carries Nullable and the others carry NonNull.